The MediaCache2 comments still say items and events are keyed by "deviceId", but the cache is actually keyed by camera hash. The wording should be corrected so anyone reading the class doc or the item-skipping comment understands what the cache really keys on.

The class Javadoc says the cache is keyed by deviceId, and the comment in the media-item loop says an item is skipped "without a deviceId". The check right below that comment tests item.cameraHash == null. The rest of the app now speaks of camera hashes too; the timeline screen reads camera hashes from its extras. So the comments describe a field the code no longer checks, and a reader could go looking for a deviceId that isn't there.

This is a comment-only fix. I'm replacing "device/deviceId" with "camera/camera hash" in both places and leaving the condition and the crData exception exactly as they are. The rest of the sentence about date, mediaId and crData already matches the code, so I keep it. Behaviour doesn't change, so no new test is needed. Other comments in the class that mention deviceId probably deserve a quick grep.